Across the BDF group writers, many small factory methods build a card object, store it in a local variable, and return that variable on the next line. These temporaries carry no extra information and make the code longer and noisier. Static analysis also flags them as redundant locals. I want these methods to return the newly built object directly, with no change to behaviour. Each method should still create the same card type with the same arguments and declared return type. The writers are read and extended often, so removing this pattern makes them easier to scan and keeps the warnings list clean.

In the property writer, each helper such as writeGeometricRodProp, writeHomogeneousShellProp or writeCohesiveSolidProp does the same two steps. It constructs a concrete card, for example GeometricRodPropertyCard or CompositeR3PropertyCard, from preferences, toolPreferences, the property and preparatorMemory. It assigns that card to a local named c and then returns c as an AbstractPropertyCard. The comment above these helpers says none of them runs the card, because the loop in run does that. The local adds nothing: it is never read except by the return, and it is never changed. The materials writer (getAsMat1 through getAsMCohe) follows the same pattern. So does the elements writer, where element cards and the property lookup via secPrepreparatorMemory.getElementProperty are held in locals before being returned.

The fix is to return the constructor call, or the lookup result, directly. The code suggests another option: keep the locals but give them more descriptive names. That would still leave a redundant temporary. A bigger refactor, such as merging all these helpers into one generic factory or a map of constructors, is also possible. But the helpers take differently parameterised property types, for example R1Property<GeometricRodPropertyModel> versus R3Property<HomogeneousCohesiveR3PropertyModel>. Merging them would change signatures and call sites for little gain, so I keep the methods as they are and inline only the temporaries.

Edge cases are minor. In the property writer the local's type was the concrete card class, so the widening to AbstractPropertyCard now happens at the return instead. The result is the same. In the elements writer some returns include a cast, such as (R1Property<GeometricBeamPropertyModel>) property passed to Beam3ElementCard. The cast stays in the argument list. Any unchecked-cast warning it produces stays where it is, unless a suppression was somehow tied to the removed local, which is probably not the case but deserves a quick look. Constructors run at the same point as before, so any side effects inside them happen in the same order. The explanatory comments next to the IsotropicMassElementCard return stay in place.

Nothing else needs to change, because the signatures are untouched. Tests should confirm that each writer still produces the same card type for each property, material and element kind, and that the output bulk data is the same as before. Existing writer tests that compare the generated text should pass without edits.